Several places in the code compare against bare numbers that stand for platform constants. The player helpers test times against -1, the cache store opens with 0x0, and a text field uses constraint 0. Readers have to know the API values by heart to follow them. The code should state which constant it means, with no change in behaviour.

In PlayerWrapper, isTimeUnknown reports true when getMediaTime() or getDuration() returns -1. percentOf returns -1 when either part or whole is -1. That -1 is the player's "time unknown" value, and Player already names it TIME_UNKNOWN. So I compare against Player.TIME_UNKNOWN instead of the literal. The checks stay the same because the constant is -1.

The -1 that percentOf returns is a different thing: its own "no percentage" result. It stays a literal, since TIME_UNKNOWN would wrongly tie it to a time. Callers that check for that -1 probably need no change. The same cleanup goes elsewhere. UrlFileCache opens its store with RecordStore.AUTHMODE_PRIVATE instead of 0x0, and RecommendationForm uses TextField.ANY instead of 0. Both constants have those values, so nothing changes at runtime.

A test should check that isTimeUnknown still flags -1 from either getter, and that percentOf still returns -1 when either argument is unknown.